When a user picks a profile photo from the gallery or another app, its EXIF orientation is often not read, so the image can appear rotated. Some picked images also fail to decode, and the view then crashes. Picking a photo should respect its stored orientation whenever it can be read, fall back to normal orientation when it cannot, and never crash on an undecodable file.

Today the activity-result handling builds an ExifInterface from uri.getPath(). A picker usually returns a content:// URI, and its path is not a file path the app can open. So the EXIF read either throws or finds nothing. When it throws, mOrientation keeps whatever value it had before, which may be left over from an earlier pick. I'll reset mOrientation to ORIENTATION_NORMAL first. Then I'll open the URI through getContext().getContentResolver().openInputStream and pass that stream to ExifInterface. That works for content URIs and probably for file URIs too. A try-with-resources closes the stream. openInputStream can return null, so I guard that. It can also throw SecurityException when the grant is missing, so I catch that along with IOException. The image should still load through tryLoadExternalImage even when the EXIF read fails.

Separately, loadImage passes the result of BitmapFactory.decodeFile straight to setNormalizeBitmap and recycle. decodeFile returns null for an unreadable or unsupported file, which causes a NullPointerException. I'll check for null and log an error instead. A test should check three things: a content URI with rotation EXIF yields the matching orientation, a stream that cannot be opened leaves orientation at normal, and loadImage on a bad file does not throw.